The HTTP error helper in the login package is written against opaque short names (r, d(), N(), e(), c()), so nobody can tell what it reads. It should use the real Retrofit response API by its readable names and keep its current behaviour, so it stays maintainable and consistent with the service interfaces.

ErrorUtils today takes an r<?> and calls response.e().c("Content-Type") to get the content type. When that contains "application/json", it calls response.d().N() and reads requestError.serviceException.text from the JSON. Any failure gives "Unknown error.". The names are unclear, but the roles match Retrofit's Response: headers().get(name), errorBody().string(). So I switch the import to retrofit2.Response and use those calls. The sibling services and callbacks are moving to retrofit2.Call, Callback and the http annotations, and h.r-based signatures would not line up otherwise.

The behaviour must not change. A null header or a non-JSON type still returns "Unknown error." without reading the body. A null errorBody on a successful response probably throws inside the try and also falls back to "Unknown error.". That depends on the catch clause, which I still need to check covers more than IOException and JSONException. A test should pin down three things: a JSON error body gives the nested text, a missing key gives "Unknown error.", and a text/plain response gives "Unknown error.". Callers of parseError probably need only their own type updates.